Several repositories (SessionTypeRepository, PersonRoleRepository, UserSessionRepository) each repeat the same steps when observing a query. They register a change listener, record it in queriesWithListeners, and on cancellation remove the listener and the record. This copied bookkeeping is easy to get subtly wrong in one place. The behaviour should stay identical but live in a single shared spot.

Today observeSessionTypesForSessions builds a pair of the query and the listener returned by listenToChanges. It adds that pair to queriesWithListeners, then calls setCancellable on the emitter so that disposing detaches the listener and drops the pair. The same three-step dance appears in PersonRoleRepository and UserSessionRepository. The list matters because the repository's clearQueryListeners probably walks it to detach everything when the repository itself is disposed. The cancellable handles the per-subscriber case.

I'll add an extension beside listenToChanges in the persistence package. It takes the ObservableEmitter, the listener list and the action, and performs exactly those steps. Each repository then calls it in place of the hand-written block. I'm taking the emitter rather than returning a Disposable so the call sites stay one-liners. The helper also still records into the list, so repository-wide clearing keeps working.

One thing to watch: setCancellable replaces any earlier cancellable on the emitter, so a caller must not set its own afterwards. A test should check two things. A change after subscription emits a fresh grouping. Disposing the subscriber removes the listener and leaves queriesWithListeners without that entry.